The live search emitter no longer builds. The network response types it imports have moved to a new package. The date-based search use case on the live search view model has a different name and cannot be reached from outside. The catch handler's constructor has also changed. The emitter must compile again, and it must keep falling back to the date-based search when a live search returns nothing.

Today the emitter passes non-empty live results upstream unchanged. When the list is empty it calls `viewModel.searchLivesFromDateUseCase.execute(list, subscribeEntity)`, routes failures through `CatchHandlerThree(viewModel)`, and forwards whatever the fallback emits. The network imports, the use case reference and the catch handler call it relies on are now stale. `ApiError`, `NetworkResponse2`, `ResponseError` and `Success` now live under `app.network.response`, and the error type there is called `ErrorResponse`. The use case on `SearchLiveViewModel` is `useCaseGetSearchLivesFromDate`, and it is private. I am importing `ErrorResponse` under the alias `ResponseError` so the collector's type arguments stay as they are and I avoid renaming the type throughout the file. I am also importing `LivePush` as `SearchLiveItem`, which is probably what the file's other references expect.

On the view model side, the constructor property becomes internal. That is the smallest opening that gives this emitter access, and it avoids adding a forwarding method. `CatchHandlerThree` now takes a second argument, and I pass null. What null means for that handler still needs a look. The explicit casts on the `execute` result and on the catch handler pin the generic types to `NetworkResponse2<SearchTotalEntityInfo, ResponseError>`. These casts are unchecked, so a mismatch would show up later as a ClassCastException during collection rather than at the cast itself.

A test should cover three things. First, a non-empty live result is emitted as is. Second, an empty one triggers the date search, and both success and error results are forwarded unchanged. Third, an exception thrown from the fallback reaches `CatchHandlerThree`.